When consents are updated or a mediation result comes back, ConsentManager reports it through the global SdkEvents callbacks, so the outcome never gets stored in the session and settings caches. These results should be persisted through the dispatcher, so later reads see the current consent and mediation state.

Today ConsentManager hands the dispatcher lambdas that call SdkEvents.onMediationResult and SdkEvents.onConsentUpdated. The mediation payload comes from applyConsent on the platform bridge. The updated-consent payload is built from consents, getControllerId(), tcString, cacheDirectory and acString. Both payloads only reach a static event hub. I want them handed to dedicated actions instead. UpdateConsentAction sends the payload to the session store and SendMediationResult sends it to the settings store, both through ConsentCaches.INSTANCE. That keeps persistence in the action classes, so this class needs no knowledge of the stores, and it lets me drop the SdkEvents import.

For this to work, launchAction has to accept these action objects directly; SendMediationResult is a () -> Unit, and UpdateConsentAction probably needs the same shape, which I still need to confirm. The payload is still built in the same place, so the controller-id fallback in it stays as it is. Tests should check that a successful mediation dispatches SendMediationResult with the exact payload, and that a consent update dispatches UpdateConsentAction carrying the expected controller id.